The loan product list and several other screens (the cart adapter, the product detail activity, the greeting fragment, among others) look up their views through `R.ViewIds.*` constants. The resource class normally keeps view ids under `R.id`, so these references probably do not resolve and the module does not build. I want every view lookup, both in the `@BindView` annotations and in the matching `_ViewBinding` classes, to use the standard ids. The same views, field types and id names should bind as they do today, so the screens behave exactly as before once the project compiles.

Today `LoanProductAdapter$MyViewHolder_ViewBinding` fills fourteen fields of the holder through `Utils.findRequiredViewAsType`. Each call passes an id taken from `R.ViewIds`, a description string such as "field 'layParent'", and an expected class. The holder itself declares the same fourteen fields with `@BindView(R.ViewIds.…)`. The loading holder in the adapter fetches `progressBar` with `findViewById(R.ViewIds.progressBar)`. The other binding classes follow the same pattern: the cart adapter's holder, the detail activity and the greeting fragment.

The cause is the container name. Android exposes view ids as static fields of the nested class `R.id`, and `R.ViewIds` is probably not a class the resource build produces. Every one of these references therefore fails to compile. Nothing about the ids, the field types or the lookup logic looks wrong. Only the qualifier is off, so the fix is to qualify each id with `R.id` and keep everything else as it is.

I could instead add a small `ViewIds` holder that re-exports the ids. That would mirror every layout id by hand and drift as layouts change. `@BindView` also needs compile-time constants, and an alias would only supply them if it were written as literal values duplicating the resource ids. Editing the references directly is simpler and keeps the code in line with what ButterKnife expects. The annotation and the binding class must agree. If I change one side and leave the other, the project still fails to build, or the two sides end up inconsistent. So I update both in the same pass.

The id names have to stay exactly as they are, including odd casing like `btn_add_to_Cart` and the mismatch between the field `tvDiscountLabel` and the id `tv_discount`. These names must still match the layout XML, and I should not tidy them here. The expected classes also stay unchanged: `RelativeLayout`, `ImageView`, `TextView`, `Button` and `ImageButton`. As the comment notes, `findRequiredViewAsType` throws when an id is missing or has a different view type, so a layout mismatch shows up when the holder is created. `progressBar` is different. It goes through plain `findViewById` and is simply null if `row_loading` lacks that id, so it deserves a separate check. In the detail activity, the `castView` calls and the debounced click listeners on `btnPlus`, `btnMinus` and `ivClose` keep their behaviour. Only their ids change.

Beyond this file, I need to sweep the whole project for any remaining `R.ViewIds` usage, because more files than the ones I have listed carry the same qualifier. The greeting fragment's binding has several more fields past the first few, so I should finish the whole file rather than stop partway. After the sweep, a search should find no `R.ViewIds` anywhere.

For tests, a successful build is the first gate. Beyond that, a test should inflate the product row layout and construct `MyViewHolder`, asserting that no exception is thrown and that every bound field is non-null and of the expected type. A second test should do the same for the loading holder's `progressBar`. For the detail activity, a test should check that tapping plus and minus still calls `plusQty` and `minusQty`, and that `ivClose` still triggers `close`. That confirms the click wiring survived the id change.